When video muxing hits an exception, the screen that started it never finds out: it gets neither a completion nor an error and just waits. A failure should reach the screen's listener as an error on the main thread, unless the user already cancelled. Progress reports should also reach that listener.

Right now VideoMuxer catches any exception during muxing, logs it and prints the stack trace, then stops the codec in its finally block. Its event listener only has a progress callback and an end callback, so CreateVideoMuxer never learns that anything failed, and the screen's MuxerListener never gets its onError. The progress path is also wrong: it builds ProgressRunnable from `this`, which is the inner event listener, not the screen's muxerListener. I am giving the event interface an onError that VideoMuxer calls from its catch block with e.message, falling back to e.toString() when the message is null. I rejected calling onEnd with dummy sizes, because the screen would then treat a broken file as a finished video.

In CreateVideoMuxer I post the error through getHandler() so it arrives on the main thread, and I skip it when `canceled` is set. A cancel probably makes the muxer throw, and the user should not see that as a failure. Progress now goes to muxerListener through the ProgressRunnable class. With the nullability cleanup in the interfaces, onComplete can take a non-null path. A test should check that a forced exception gives exactly one onError on the main thread and no onComplete, that a cancelled run reports no error, and that progress values reach the screen's listener.